ResultContent3 does not compile. It imports the string resource class as R$string, but Java source cannot refer to a nested class that way. The congratulations title for the pomodoro result screen must resolve through the normal resource class so the module builds again.

Right now the file imports com.lorvinix.languagehelper.R$string and passes R$string.pomodoro_congrats_title to cj2.c inside the composable lambda. That dollar form is the binary name of the nested class. Java source can't import it by that name, so the build fails at this import. The nested class is string inside R, and source has to refer to it as R.string.

I could import R.string directly and write string.pomodoro_congrats_title. But a bare "string" reads badly and could clash with other identifiers. Importing R and writing R.string.pomodoro_congrats_title is the usual Android idiom and keeps the reference clear. Nothing about behavior changes: the same resource id goes to cj2.c, and the u5e.b call keeps its arguments. Other files probably have the same R$ pattern and need the same fix, so I'll search the project for them. Compiling the module is the real check. A rendering test could confirm the congrats title text appears.